The state-update dispatcher in StateUpdateAction casts its arguments to the wrong types in several branches. Case 0 treats the new value as button defaults, case 4 passes the callback an action, case 8 treats the value as a sort order, case 9 as a view mode, and case 26 as an expanded section. The values actually coming through these branches are different types, so the casts fail at runtime or store the wrong kind of object. Each branch should cast to the type its callers really supply, so the state holders receive correctly typed values and the toggle behaviour in case 26 keeps working.

StateUpdateAction is a switch on an index i. Most branches cast obj2 to some type and either set it on a g2.b1_2 state holder or pass it to a Function1. The casts are only as good as the types they name. Right now case 0 casts to ButtonDefaults, case 4 casts obj to Action, case 8 to SortOrder, case 9 to ViewMode, and case 26 to ExpandedSection. The call sites that build these actions with those indices probably hand over a font file info, a mode, an arithmetic tab, a conversion state and a suggestion tab. So each of these branches throws a ClassCastException or, at best, carries a misleading type. The fix is to correct each cast to the real type: FontFileInfo, Mode, ArithmeticTab, ConversionState and SuggestionTab. The imports change to match, and any import that is no longer used goes away.

I could remove the casts and pass Object straight to setValue, since b1_2 likely takes any value. Case 4's invoke and case 26's comparison would both work on plain Object references too. But explicit casts make a type mismatch fail right where it happens, so correcting the types is the better choice. Case 26 needs care. It compares the current value with the new section and stores null when they are the same, so picking the current section again clears it. I keep that logic and only change the type. The comparison is by reference (!=), so SuggestionTab should be an enum or otherwise a singleton for the toggle to behave as it does now. That still needs a check. I also still need to confirm that FontFileInfo and Mode resolve through imports or the same package, and that nothing else in the file refers to the old types.

Tests should run each of indices 0, 4, 8, 9 and 26 with a value of the corrected type. They should assert that the state holder or the callback receives that same object. For 26, selecting the same tab twice should leave null.